Several DAOs that page through search results each repeat the same few lines to read the total row count after a query: open a statement, run SELECT FOUND_ROWS(), read the first column. The entity attribute DAO is one of them. The count should come from one shared place so every paged search behaves the same. The Javadoc of onAddressUpdate also overstates what the method does and should be corrected.

In AbstractEntityAttrDao the paged search ends by opening a Statement on the same connection and running SELECT FOUND_ROWS(). If a row comes back, it passes rs.getInt(1) to Page.setRecordCount. ContractPasswordLogDao did the same thing with a PreparedStatement and now calls ServerUtils.foundRows(con) instead, and probably other DAOs still repeat the block. I am calling the existing static foundRows(Connection) in ServerUtils in place of the inline block, with the existing catch of SQLException still wrapping it into BGException. FOUND_ROWS() depends on the session, so the helper has to run on the same connection as the SQL_CALC_FOUND_ROWS query, and I pass that con. One difference needs checking: the old code left the record count untouched when no row came back. The helper returns an int, so it always sets something, probably 0 in that case. That should be harmless, because FOUND_ROWS() always returns a row.

I am also rewording the Javadoc of onAddressUpdate. This method only hands the changed item's class and id to the address attribute storage, and that storage decides whether anything needs rebuilding. The old text said the method itself rebuilds the attributes. A test should run a paged search and assert that the page's record count equals the total number of matches, not the number of rows on the page.